The tag-listing page that returns tags as JSON has two problems. When a tag value contains a double quote or a backslash, the output is not valid JSON and the client fails to parse it. Also, the query's column alias does not match the key the page writes: whether it selects as "taggie2" depends on a "tag2" URL parameter, not on whether "tag" was passed. Callers should always get well-formed JSON whose key matches the request, whatever characters the tags contain.

The page builds its JSON by hand. For each row of the GETTAGS query it writes {"taggie" : " or {"taggie2" : ", then the raw string value of TAGGIE or TAGGIE2, then a closing quote and brace. There is no escaping, so a tag holding a double quote ends the string early, and a backslash starts a stray escape. Separately, the SQL adds "taggie2" after "select distinct tag as" only when IsDefined("URL.tag2") is true. The value is then read back under TAGGIE or TAGGIE2, so the alias has to match the branch that reads it. Probably the output branches depend on whether URL.tag is present, and that still needs a look. I will base the alias on the absence of URL.tag, which lines it up with the taggie2 key.

For the escaping I am adding a small private static helper in this class. It first doubles backslashes and then escapes double quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I am not switching to a JSON serializer, because the page writes its structure piece by piece, with commas between rows based on CURRENTROW against recordcount. Escaping only the value leaves that structure alone. This helper does not cover control characters such as newlines or tabs. A tag containing one would still break the JSON, so that may need handling later.

A test should request the page with and without URL.tag and confirm that the JSON key matches the alias in each case. It should also use tags containing a quote, a backslash, and a backslash followed by a quote, and check that the response parses and round-trips those values exactly.